Switching the map provider in settings leaves the monitor half-broken. The root screen swaps in a fresh monitor fragment, but everything else carries on from the old session: the shared map reference, the markers and the group tab. Picking a vehicle from the group tab afterwards may not reach the new map. A provider change should instead give a clean start. The user lands back on a freshly signed-in monitor, with its own map, the provider set back to 0, and a group tab that selects vehicles and shows their info windows again.

Today, when settings returns 10003 after a tap on baiduBtn, EXRootActivity's onActivityResult builds a new EXTabJianKongFm. It removes the old fragment, adds the new one to root_container, hides fenzuFm and reassigns jiankongFm. That replaces one fragment and nothing more. EXData.aMap, the marker maps and whatever fenzuFm and the info window hold still come from the first monitor. The existing test only checks that the fragment object changed, that the old one is no longer added, that the new one is visible and that mapView_map is shown. It never checks that the new map is the one everything else draws on.

Rebuilding more of the state inside the root would mean resetting static data by hand, and that is fragile. A clean sign-in already does all of this, through the session reset and the full load that follows. So on 10003 the root should call setResult(10003) and finish, and the sign-in screen beneath it should sign in again and start a new root. That sign-in screen still needs a look. I have to make sure EXLoginActivity reacts to 10003 by signing in again, and that this path resets the session the same way a fresh sign-in does.

For the test, I grab the login activity from GlobalApplication.activitylist and remember the old EXData.aMap. Then I press baiduBtn and confirm the saved provider is 1 and that settings finishes with 10003. After delivering the result to the root, the root must be finishing. I pass the root's result code to the login, tear the old root down, and get the new root from the login. Then I wait until a vehicle is selected and shebei_map holds 6 entries. EXData.aMap must differ from the old one and equal the new fragment's map, and the saved provider must be back to 0. To prove the new session is wired together, I tap the group tab, tap the first group's second child, and check two things: the info window's iw_name matches the selected vehicle's name, and a marker "s"+id exists.

The tapChild helper currently lives privately in MonitorRootTest, so I'll move it into AppTestBase. MonitorRootTest's 10003 half of settingsResultsRedrawOrRebuildTheMonitor no longer describes the behaviour, so it goes. The 10000 half stays, now run on the traffic map. The settings-broadcast part of the map-tabs test is dropped too. The clearData test in DataTest can be replaced by a LoginTest case, since a second sign-in exercises the reset for real. That case covers a different kind and vid loading only its own vehicle, and soonovertimeboo being cleared. The app-version assertion moves into the parsing test.

While I'm in the settings tests, one case is not covered. showSheFangBtn can be tapped while fences are already shown. Drawing a second time must still leave one circle per fence, so I assert 3 fences, and then hiding must bring that count to 0. A duplicate circle left behind would otherwise survive the hide unnoticed.

The edge cases to watch are these. The old root has to be fully stopped and destroyed before the new one loads, so that two monitors never share the static data. The provider reset to 0 has to happen in the new session and not the old one. And the login's result handling has to cope with a null result intent, because the root finishes with only a code.